The river background code and the shared asset holder use misleading or unclear names, and that makes the code hard to read. The water animation frames are held in a field called MAIN_FILL_COLOR, which reads like a colour constant rather than an array of bitmaps. Several locals in the river background are opaque: f, kye, incx and bcy. The names should say what the values mean: the water sprite frames, the bird's lane and type, the progress bar's horizontal scale, and the player's feet position while ducking. Behaviour must not change. This is a readability cleanup only.

Right now RiverBackground builds its water animation from Assets.MAIN_FILL_COLOR. In Assets, that field is a Bitmap array produced by splitting the "images/water/water" image with Bitmap.split(..., 1, 4). The name suggests a fill colour, so anyone reading the background setup would be misled. I want to rename it to waterFrames in both places: the declaration and assignment in Assets, and the addFramesFromSprites call. The frame duration of 400 stays as it is. It is a public static field, so the whole project needs a search for other readers of MAIN_FILL_COLOR. I probably also need to check anything that could refer to it reflectively or by string, although that seems unlikely.

In the flock spawning loop, f is a random value from nextInt(2). It picks between the upper and lower bird heights, and kye holds the resulting bird type, either 301 or 302. The existing comment already talks about each bird picking its own lane. So lane and birdType are the natural names, and they match the comment and the Bird.birdType field they feed. Naming the local birdType shadows nothing problematic, because the assignment goes through bird.birdType explicitly. The spacing of 48 px, the starting x of one and a half screen widths, and the setup call with 31 all stay the same.

In the draw method, incx is the horizontal scale factor. It is 40% of the screen width divided by the progress bar bitmap's width, and it is passed as the x-scale argument to Bitmap.draw with a y-scale of 1.0. Calling it barScaleX makes that clear. In the duck handling, bcy stores hitBox.maxY before the animation switch. The comment already explains that this keeps the feet in place, so feetY fits.

I considered going further and pulling the magic numbers 301 and 302 into named constants. I also considered restructuring the lane choice. I'm deliberately keeping this change to pure renames so it stays trivially reviewable and carries no behavioural risk. Constants for bird types would touch Bird and possibly other spawners, which deserves its own change.

None of this should alter runtime behaviour. The check is mainly that the project compiles with no remaining references to the old Assets field. A quick test, if one exists or is worth adding, would verify that waterFrames is populated with four frames after asset loading. Otherwise, a visual check that the water still animates, birds still spawn in both lanes, the progress bar still spans the same width, and ducking still keeps the feet planted is enough.